The StatusBar view has shortcut-row fields named row_history, row_favorite and row_serch. These are snake_case, and one of them is misspelled. The focus listeners also take a parameter that is just called b. None of this matches the camelCase naming used in the rest of the class, and "serch" makes the search row harder to find by name. I want these names made readable and consistent, with no change in behaviour: focus highlighting and the click-through to the history, favourites and search screens must work exactly as they do now. The same cleanup is being done across the other custom views.

Right now StatusBar keeps three LinearLayout fields, row_history, row_favorite and row_serch, which it fills from R.id.row_history, R.id.row_favorite and R.id.row_serch. Each row has a focus listener that copies the focus state onto children 0 and 1 with setSelected. As the existing comment says, this assumes both children exist, so the icon and label highlight together. Each row also has a click listener that builds an Intent and starts an activity. The focus callback's boolean parameter is named b, which tells the reader nothing.

This is about names only. The fields break the camelCase style of their neighbours, such as textMAC, textTime and networkType. "serch" is also misspelled, so searching the code for "search" misses that row. I'll rename the fields to historyRow, favoriteRow and searchRow, putting the noun before "Row". I'll rename b to hasFocus, which is what the Android callback means by it.

There is one real choice: should I also fix the layout ID R.id.row_serch? Renaming the ID would mean editing the layout XML and checking for any other users of that ID in the project. That widens a style cleanup into resource changes. I'll leave the resource IDs exactly as they are, including the misspelled one, and change only the Java identifiers that belong to this class. The findViewById calls keep pointing at the same views, so the view hierarchy is untouched. The ID spelling can be handled separately if anyone wants it.

Edge cases are limited. The listeners are anonymous inner classes that read the fields rather than the callback's view argument, so every reference inside them has to be renamed consistently. Missing one would fail to compile, not fail quietly. The assumption that children 0 and 1 exist doesn't change. Nothing else should refer to these private fields, but I'll still search the project for the old names before I finish. The other views in this sweep, such as SearchVodView, SearchChannelView and EpgInfoListView, are getting the same kind of cleanup on their own fields and parameters. Nothing here depends on them.

Testing should confirm that behaviour is unchanged. Focusing each shortcut row should set the selected state on both of its first two children, and clear it when focus leaves. Clicking each row should fire the same Intent as before. The most useful check is a quick on-device pass with the D-pad over the history, favourites and search rows, plus a clean compile.